The composable lambda class that switches on `variant` speaks only in unclear short type and method names. The composer is a `Q.q_2` with calls like `C()`, `P()`, `g`, `i` and `f`. The scopes, colour, brush and icon types are just as opaque. That makes the skip logic and the icon building hard to read, review or check against Compose's documented behaviour. I want this class, like its sibling lambda classes, written in terms of the real Compose runtime and UI types and method names. Every variant must keep the same skip and draw behaviour.

Right now every case in `invoke` casts `obj2` to `Q.q_2` and drives recomposition through single-letter methods. `C()` decides whether the body may be skipped, `P()` is called when it is skipped, and `g`, `i` and `f` feed the "changed" bits into `flags`. The receiver scopes arrive as `u.l0_2` and `n.q_2`. The tint in cases 3 to 5 is pulled out of a `j0.v_2` through its `a_2` field. Case 5 builds its lock-reset icon with a `p0.e_2` builder and a `j0.a0_2` brush, and caches the result as a `p0.f_2`. None of these names say what they are. Anyone checking the mask arithmetic against Compose's conventions has to guess which call is "skipping" and which is "skip to group end".

The roles are clear from how the values are used. `C()` gates the body together with the `(flags & 19) != 18` or `(flags & 17) != 16` test, and `P()` is the else branch, so they are `getSkipping()` and `skipToGroupEnd()`. `i` is applied to function values (`onOpenMix`, `dismiss`), so it is `changedInstance`. `g` is `changed` on an object, and `f` is `changed` on the primitive long tint. The scopes match where they are used: `$this$Button` and `$this$TextButton` take a `RowScope`, and `$this$AnimatedVisibility` takes an `AnimatedVisibilityScope`. I am switching to those public types rather than adding comments next to the short names, because the sibling classes such as `LiveShowNudgeContent` and `PlaylistMenuContent` are moving to `Composer`, `MutableState` and friends at the same time. Keeping this class alone on the old names would leave the code base split.

For the colour I can't simply read a field once the argument is typed as `Color`. I go through `j0.v_2.unbox(Color)` so the long value reaching `changed(long)` and `M.m1_2.a` stays the same. It matters that the primitive `changed` overload is chosen for `tint`, not the object one, so the bit that ends up in `flags` is unchanged. In case 5 the builder becomes an `ImageVector.Builder` obtained from `p0.e_2.create(...)` with the same arguments. The brush is a `SolidColor` from `j0.a0_2.create(j0.v_2.b)`, and `build()` replaces `b()`. The path commands and the `p0.e_2.a(builder, path.m, 0, brush)` call stay as they are.

Several things outside this class have to agree. `j0.v_2.unbox`, `p0.e_2.create` and `j0.a0_2.create` must exist with those shapes, and I still need to check them. The static cache `p9.a.f` must be typed `ImageVector`, and `M.m1_2.a` must accept an `ImageVector` as its first argument; both need a look. `ArtistModeScreen`, `BrowseStateLoader`, `SignInScreen` and `DialogComposablesKt` take the composer, so their signatures must accept `Composer`. The comment in case 3 still describes an `a_2` field checked with `f`, and it should be reworded so it doesn't go stale.

The edge cases are in the flag logic, which must not move at all. In case 0 the low bits are filled only when `flags & 6` is zero, with bit 3 choosing between `changed` and `changedInstance`. Cases 1, 8 and 9 never fold the scope into the mask. Cases 6 and 7 ignore `flags` and never skip. The default case passes `flags & 14` on, while case 2 passes `flags << 3 & 112`, and these shifts and masks stay untouched. The icon cache is static, so it is still built at most once and then shared across all uses of case 5.

A test should pin down, for each variant, that the skip branch calls only `skipToGroupEnd()` exactly when the documented mask matches and `getSkipping()` is true, and that otherwise the draw call gets the same flags as before. For cases 3 to 5 it should confirm that the tint value handed to the icon equals the unboxed colour. For case 5 it should confirm that a second invocation reuses the cached `ImageVector` instead of building a new one.